The market's action click listener no longer fits the rest of the market code. It still casts to the old band section types and calls the old analytics entry point. The preference suggestions band has been rebuilt with its own state and view holder types, and band types and analytics have moved packages, so the listener needs to work with them again. A tap on "yes" for a suggested preference should still track the tap, send the signal and flip the card to its second face. A tap on a region row should still open its detail page.

Right now the listener has two paths. For actionType 0 it reads the tapped RegionItem from the adapter and starts RegionDetailActivity with an "object_id" extra. Any other value is a positive preference answer. That path casts the owner to BandSection, the holder to BandSection.SuggestionHolder and the container to BandSection.FlipperHolder. It calls PREFERENCE_BUTTON_TAPPED.send, tracks MARKET_ACTION_BAND, enqueues SendSignalWorker, and sets the holder's state to 1 alongside flipper.setDisplayedChild(1). Those types and the en and zo imports are the problem. The band now lives in PreferenceSuggestionsBand, whose rows are BandState and whose view holder is ViewHolder. BandType is in bands, Analytics is in analytics, and AnalyticsAction exposes track rather than send.

I'll keep the flow exactly as it is and only point it at the new types. PreferenceSuggestionsBand becomes the owner. BandState becomes the holder, still read for text and backend.objectId. ViewHolder becomes the container, still holding a flipper. The face index moves from state to the BandState's displayedChild field, which I set to 1 together with the flipper so a rebind shows the same face. The tracking call becomes track(BandType.PREFERENCE_SUGGESTIONS), which also records the experiment variant. For the region tap, the extra now comes from item.region.styleId instead of id. I should check that the detail activity resolves that value the way it expects.

The casts stay unchecked, so a caller passing the wrong owner or holder would fail at runtime. I'll check every place that builds this listener with a nonzero actionType, starting with PreferenceSuggestionsBand's binding. A test should tap "yes" and confirm three things: the signal input carries the suggestion text and the objectId, the BandState and the flipper both end on child 1, and one tracked action carries the preference-suggestions band type.